When the payment gateway refuses the purchase request with an error answer that carries a JSON Status, or never answers at all (for example a timeout), the buy screen does not handle it cleanly. A refusal with a Status tries to open an activity with nothing to open, and a timeout has no usable error text. Either kind of refusal should simply leave the user on the buy screen, with nothing opened and the purchase still unpaid.

Today GatewayRequest's error listener passes the answer body to onFailure when there is one, and otherwise passes error.getMessage(). For a TimeoutError that message is probably null, and PaymentRedirectCallback then feeds it to new JSONObject, which only catches JSONException, so a null probably escapes as a different exception. When the body does parse and has a Status, the callback calls startActivity(null) on the handler's activity, which opens nothing meaningful and likely fails. I will make the no-answer path pass error.toString(), which is never null, so it goes through the same JSON parse and is merely logged when it is not JSON. I will also drop the startActivity(null) call, so a refusal that carries a Status opens nothing. Keeping the getInt("Status") read preserves the existing logging of malformed answers.

For the test I need the fake gateway in TestSupport to fail with a specific VolleyError, so its answer function should return an Object: a String body, a VolleyError to throw, or null for the old generic failure. The buy test then runs one TimeoutError and one 400 response whose body has a Status, waits for each request to finish, and checks the activity is not finishing, that no activity was started, that the sent count grows to three, and that the user is still not pro. The earlier wait must consume the started activity rather than peek it, or the later null check would see it.